The placement lambda that centres a child placeable still goes through a project-local rounding helper, reads width and height as raw fields, and places via a static-style call. As a result it no longer fits the layout API the rest of the code uses. It should place children the same way, with centring that still rounds half-pixel offsets the same way and still handles oversized children.

The function switches on `k`. Kinds 0 and the default place `inner` at (w, h). Kinds 1 and 2 centre it: they take the gap `w - inner.width`, halve it as a float, and round it with `BaseUtility.round`. The vertical offset is done the same way from `h - inner.height`. Each result goes through `Placeable.PlacementScope.place(scope, inner, x, y)`. Those accesses match a surface where width and height are plain fields and `place` is called statically with the scope as first argument. The layout types elsewhere expose `getWidth()`/`getHeight()` and an instance `place` on the scope that takes a z-index, so this file probably no longer lines up with them. `BaseUtility` is a project-local helper whose role is unclear, so I'd rather use Kotlin's `MathKt.roundToInt` directly.

My plan is to switch to the getters, call `scope.place(inner, x, y, 0.0F)` in all four branches, and replace the rounding with `roundToInt`. A z-index of 0 should match the default. The comment's examples still need to hold. A width of 100 and an inner width of 40 give 30. A gap of 31 gives 15.5, and `roundToInt` rounds half up to 16. I should check that `BaseUtility.round` did the same for .5 and for negative halves, since the offset goes negative when inner is larger. Tests should cover an even gap, an odd gap, an inner larger than the area, and the (w, h) placement for kinds 0 and default. Other callers of `BaseUtility.round` or the old `place` form may need the same treatment.